When a photo is added to an engineering order, the progress dialog can get stuck on screen. If there is no SD card, or preparing or compressing the picture throws, the dialog is never closed. The exception is only printed, so the user gets no message. If a location fix comes back with an error code, no watermark is drawn and nothing is saved or uploaded, so the screen waits forever. Each of these failures should close the dialog or still finish with a clear placeholder, so the user can carry on or retry.

The photo flow runs as a chain. The progress dialog goes up, the picture is compressed through `lubanImage`, and the result is decoded into `bitmapSrc`. Then a location is requested, and `onLocationChanged` continues with `createMarkBitmap`, which leads on to save and upload. The chain has dead ends. In the branch that builds `filePathX`, a missing SD card shows "无SD卡" but leaves `progressDialog` up. The catch only calls `printStackTrace`. In `onLocationChanged`, a null location already goes on with a placeholder text, but a non-null fix whose error code is not 0 does nothing at all. That stalls the chain with the dialog still showing. Separately, `onDestroy` unregisters from EventBus but never destroys `mlocationClient`, so the client outlives the screen.

For the early failures, I dismiss `progressDialog` (null-checked) in both the no-SD branch and the catch. In the catch I also show "图片压缩失败,请重试", so the user knows to try again rather than seeing nothing. For the failed fix I could stop the chain and close the dialog instead. But the null-location branch already sets the precedent of finishing with a placeholder, and a photo without coordinates is still worth keeping. So on a nonzero error code I call `createMarkBitmap("网络解析失败（未获得位置信息）", null)`. Whether `createMarkBitmap` handles a null location cleanly needs checking against how the null branch calls it. The comments in `onLocationChanged` and above the decode callback need rewording: only a missing callback, not a failed fix, now stops the chain.

A test should open the attach screen and pick an album picture whose content URI gives no usable file path. It should then assert that the compression-failure toast appears and that the latest dialog is no longer showing. Which branch such a URI goes through still needs a look, so the test should pin down the visible outcome rather than the route taken.